The playback and navigation icons here (play, fast forward, rewind, shuffle, first and last page, the chevrons and the check mark) are built with the theme's primary color baked into their path fill. They should be neutral: a plain black fill that the draw-time tint recolors, like the standard filled icon set. As things are, the icons carry a theme color wherever they are reused, which conflicts with the caller's tint. The check mark, the one icon given an explicit primary tint, also starts its tint chain from a default tint source rather than from nothing.

Each branch of this `Function2` dispatch lazily builds an icon the same way. It creates an `ImageVectorBuilder` with the icon's name and a 24 by 24 viewport, reads `VectorDefaults.defaultColor` into a local, builds a `SolidBrushWrapper` for the fill, and then lays out path nodes, either by adding `MoveToCommand` objects to an `ArrayList` or through a `BaseInsetsController` path builder. The fill brush is built from `ColorPalette.primary` in every branch I am changing: PlayArrow, ChevronRight, FastForward, AutoMirrored LastPage, Shuffle, Check, FirstPage, FastRewind and ChevronLeft.

That is the cause of the problem. These vectors are probably built once and cached behind `iconRef`, so whatever color goes into the fill stays with the geometry for every later use. An icon definition should hold only shape. Color belongs to whoever draws it, through the tint passed to `IconPainterBox.drawIcon`. With primary baked in, an icon drawn without a tint, or under a tint mode that does not fully replace the source color, shows the theme color whether the caller wants it or not. It also drifts if the palette changes after the vector is first built. The usual convention for filled icons is a solid black fill with the tint doing the coloring. Switching every fill to `ColorValues.BLACK` restores that and makes all nine definitions consistent.

I considered other routes. One is to leave the fill alone and rely on every call site passing a tint. That keeps the hidden dependency on the palette and still leaks primary wherever a tint is missing. Another is to read the color from `VectorDefaults.defaultColor`, which each branch already loads into `color`. But that local is never fed into the brush, and I do not want to guess what it resolves to. A constant black fill is simple and predictable, so I leave the unused local alone rather than widen the change.

The check mark is the one icon drawn with an explicit tint; the comment beside it says so. Today its modifier argument is `TintUtil.tint(TintSource.defaultTint, TintColor.primaryTint)`. So the chain starts from a default tint source instead of an empty modifier, which probably stacks an extra layer under the primary tint. I want the chain to start from `Modifier.EMPTY`, so the only thing applied is the primary tint itself. The other arguments to `drawIcon`, including `0L`, the composer `it`, `48` and `8`, stay as they are. The `skipToGroupEnd` path in the `else` branch does not change either.

I still need to check a few things. Every other place that builds icons in this style should use the same black fill, so I want to look for any remaining `ColorPalette.primary` fills elsewhere. I also need to confirm that the call sites of these icons really pass a tint. Any that relied on the baked-in primary would now render black and must supply the color themselves. The mirrored LastPage icon keeps its auto-mirror flag, so right-to-left layouts are unaffected. FirstPage fills its nodes by casting `pathBuilder.paths`, and its fill changes like the others.

A test should build each of these nine icons and check that its path fill is a solid black brush, not the primary color. It should render the check mark and confirm it comes out in the primary tint with no extra tint layered underneath. It should also render a couple of the untinted icons with a caller-supplied content tint and confirm they take that tint rather than the theme primary.